Several places send in-app local broadcasts through the project's own LocalBroadcaster wrapper, including the MaaS360 shutdown intent sent when removing control. All of them should use the standard AndroidX local broadcast mechanism, so that the shutdown, policy, enrollment and UI-finish intents travel through one consistent, supported channel.

Right now RemoveControlTask stops the remove-control service and shuts down the device monitor. It then calls LocalBroadcaster.getInstance(controlApplication).sendBroadcast with the MAAS360_SHUTDOWN_INTENT action. The same wrapper is used for the launch intent, policy-available, app reset, container autolock, send-logs-complete, selective wipe status, quarantine refresh and the shared-device finish intent. I am moving every sender to androidx LocalBroadcastManager rather than keeping the wrapper alive next to it. If some senders used one mechanism and some receivers the other, intents could silently go undelivered.

In this file the edit is small. I add the androidx import and swap the getInstance call. Context, intent action and return value stay the same. The real risk is the receivers. Whatever registers for the shutdown intent and the others probably needs to register through LocalBroadcastManager too, and I still need to check that. A test should send the shutdown intent from this task and confirm that a receiver registered with LocalBroadcastManager gets it.